When the game activity starts, users are never asked to accept the privacy and service agreements, so play and SDK setup go ahead without consent. The consent screen should appear over the game on every launch until the user accepts it, and never again afterwards.

Today SdkInitializer.onCreateActivity passes the game activity straight to PayManager's activityOnCreate and then, if ServiceRegistry.pluginRegistry is set, to its onActivityCreated. The social agents also get the lifecycle. Nothing here asks for consent. I am adding a controller that keeps the accepted flag in PrefsStore, starts ProtocolDialogActivity when the flag is not set, and calls agreePrivacy on acceptance. The natural hook is the first line of onCreateActivity, so the screen starts before the pay channels and plugins see the activity. I only launch a dialog activity over the game, not a wrapper that holds back onCreate, so the existing hand-offs stay where they are and still run in the same call.

There are edge cases. Declining stores nothing, so the screen comes back on the next create. Each onCreateActivity checks the flag again, so a recreated activity with no acceptance also shows it again. companyIndex picks whose agreements appear and still needs to be set by the callers. A test should check three things: the dialog starts when the flag is unset, it does not start once the flag is stored, and PayManager still receives activityOnCreate in both cases.